On the folders page, choosing the delete option from a folder card's long-press menu does nothing. The list refreshes, but the folder stays in the database, and so do the folders nested under it. Deleting a folder should show a confirmation listing the folder and everything beneath it, and confirming should remove all of them. The path label at the top of the page should also keep following navigation: open "/Garden/", then "/Garden/Bulbs/", and going back should step through the same labels in reverse. This flow needs a test so it does not break silently again.

When the delete option (the `sil` string) is picked, the option listener in NoteFolderFragment reads `items.get(position)` and throws the value away. It then runs an anonymous AsyncTask whose `doInBackground` returns null and whose `onPostExecute` only calls `onResume()`. The result is a reload and nothing more. A dedicated task, `NoteFolderFragment$14`, already exists and holds a `folder` field and a `folders` list, which suggests it gathers the subtree for confirmation. Its constructor assigns `this.folder = this.folder`, though, so the field is always null, and nothing calls it. I will fix the constructor to take the FolderItem and store it. The listener will then construct that task with the fragment, the context and the cast item, and execute it. I prefer this over writing the delete logic inline in the listener, because the existing task already owns the database handle and the list it needs. The part that collects the subtree and the positive-button handler inside it still need a look to confirm they delete every collected row.

Second, `firstResume` looks like it is never set to true where `pathStack` is created, so the first-resume branch of `onResume` probably never runs as intended. It is also cleared only inside that branch. I will set it to true next to the `pathStack` initialisation and clear it after both branches, so every resume after the first takes the reload path with `currentFolderId` and `currentFolderKey`. That reload path is what back navigation relies on to keep the path label in step.

For the test, the existing `click` helper finds a card by its title and clicks it. I will split out a `card` helper that returns the `fold_cardlayout` view, so the test can long-click it as well, and keep `click` as a thin wrapper around it. The test creates "Garden" in the database. It then opens Garden and adds "Bulbs" through the toolbar add action and the dialog's `editText` and `button7`. It opens Bulbs and checks that the path reads "/Garden/Bulbs/". Pressing back should give "/Garden/", and pressing back again returns to the root.

Next, the test long-presses Garden and picks the delete option. It asserts that the confirmation dialog's list holds exactly two entries, Garden and Bulbs, and then presses the positive button. Finally, it asserts that `folderRow` returns -1 for both names. That pins down both the subtree collection and the actual deletion, so a no-op delete can't pass again. It needs the DialogInterface import for `BUTTON_POSITIVE`.